The DC address dialog labels its last seven fields "DC 6" to "DC 12", but those slots actually hold DC 203 and the media addresses for DC 1–5 and DC 203. Users cannot tell which address goes where. In the settings tab, every keystroke starts a save at once, the host field accepts any characters, and the port field accepts digit strings of any length. Labels should match what each slot means, and quick edits should end in one save. Host should take only digits and dots, and port at most five digits. The save button should perform the same save as an edit, and Java code must be able to call it.

Today the IP setup dialog builds its twelve inputs with dcInput and numbered labels "DC 1" through "DC 12". The state behind slots six through twelve is DC 203 and the media variants. The dialog content elsewhere already names its parameters that way, for example dc203MediaAddress and onDc5MediaAddressChange. So the bug is only in the visible text. I keep the dcIp6..dcIp12 state names and callbacks as they are, and relabel the fields "DC203", "DC1m" through "DC5m", and "DC203m". Renaming the state would ripple into every caller for no user-visible gain.

In SettingsTab, scheduleSave cancels the previous saveJob and launches a new one that calls store.save right away with every field. Cancelling only stops a job that has not run yet, so typing a host character by character still writes the store repeatedly. I add a 300 ms delay inside the launched coroutine, before store.save. That matches the pause SettingsSaver already takes. A keystroke inside the window cancels the pending job, and only the last edit is written. The comment above scheduleSave says the job carries the latest values and writes every field together. That still holds, because the lambda reads current state when it runs.

The text fields need tighter input. Host keeps only characters that are digits or '.'. That is deliberately narrow: it fits the IPv4 listen address this proxy binds to, and it is not a hostname field. Port already drops non-digits. I also reject, rather than truncate, any value longer than five digits: when the filtered string is too long, neither port nor the save changes. Pasting "123456" therefore leaves the old value in place. Five digits can still exceed 65535, so range checking remains the service's job. A test should pin that host drops letters and colons, that port drops non-digits, and that a sixth digit is ignored. While in this block I switch the wrapping card from SettingsCard to AppSectionCard so this section matches the others.

The save button path is the larger piece. The button's click is a separate class that implements () -> Unit and has to reach the same save. It holds the pool size, secret, saveJob, all twelve DC states, custom DC flag, host, port, autostart, auto reconnect, proxy flag, proxy address, scope and store. I add a top-level function in this file that takes those in that slot order. It cancels any pending saveJob and launches SettingsSaver(...).save(). The alternative is to reuse scheduleSave. That is a local closure inside the composable, so nothing outside can call it. A plain top-level function, with the file given a stable JvmName of "SettingsTabKt", gives Java callers a fixed name to reference.

SettingsSaver's constructor follows SavePreferencesAction's field order, not the order the UI holds the states in. So the arguments are positional in a different order: store, autoStart, host, port, secret, then dcIp1, dcIp5..dcIp12, customDcEnabled, proxyAddress, dcIp2, poolSize, autoReconnect, proxyEnabled, dcIp3, dcIp4. Kotlin checks only the types here, and most of them are MutableState<String>, so a misplaced argument would compile and quietly save a value under the wrong key. Before relying on this I still need to check the mapping against SettingsSaver's parameter names and types. Its parameters include things like dcAddress, dcPort, logLevel, timeoutSeconds and theme. SettingsSaver.save() itself delays 300 ms, so the button path gets the same pause as an edit without a second delay.

Alongside this, SettingsSaver's save must call ProxyStore.getDataStore and pass the extra trailing argument SavePreferencesAction now takes. IpSetupDialogContent's onDcInputConfirmed changes shape to take a String and a (String) -> Unit. A test should confirm that several edits within 300 ms produce a single store write with the final values. It should also confirm that each DC slot written by the button path lands in the preference that the matching edit path writes.